Releasing a held reference number can hand out a duplicate. When the counter for a unit drops back to exactly its starting number, the counter row is deleted, so the next hold starts at the starting number again even though that number is probably still in use. The row should be dropped only once no numbers remain issued.

In the release path of SysRefNumberWaiter, an update lowers the SYS_REF_NUM_DTL counter for the given REF_NUM_ID and UNIT_ID. If exactly one row was affected, a follow-up DELETE removes that row when LAST_NUM <= FROM_NUM, and the next hold re-inserts it starting at FROM_NUM. The equality case is the problem. LAST_NUM equal to FROM_NUM most likely means the first number in the range is still issued. Deleting the row then makes the next hold start over at FROM_NUM and issue that number a second time. Only a LAST_NUM strictly below FROM_NUM means nothing is outstanding.

The fix is to make the DELETE condition strict (LAST_NUM < :FROM_NUM) and update the comment above it to match. The update and the "only one row" guard stay as they are. I still need to confirm how LAST_NUM is seeded on insert so that strict "below" really means empty. A test should hold two numbers and release one, then check that the row survives and the next hold returns FROM_NUM + 1. It should also release down past FROM_NUM and check that the row is deleted and numbering restarts at FROM_NUM.